The tab area of the app's navigation host (Home, Trips, Account) has fallen out of step with the screens it hosts. HomeScreen and TripsScreen now use a consistent naming scheme for their callbacks and selected-tab input, so the navigation code no longer lines up with them. The start-driving and account-deletion flows are also being reshaped alongside the wider split of the navigation host into per-route registrations. The tab content needs to wire up to the current screen APIs with no change in behaviour, so the app builds and every tab behaves as it does today.

Today the tab content passes HomeScreen a `currentTab` plus callbacks named `onOpenTrips`, `onOpenRecent`, `onSeeAllTrips`, `onOpenPlans` and `onSelectTab`. It passes TripsScreen `onApply`, `currentTab`, `onSelectTab`, `onOpenTrip` and `onStartDriving`. Both screens start a trip through the free function `startDrivingTapped`. The Account branch launches `deleteAccount` inside `scope.launch` after setting `deletingAccount` to true. The screens now expect `selectedTab`, `onTabSelect`, `onSendInvoice`, `onRecentClick`, `onEarningsClick`, `onUpgradeClick`, `onStateChange`, `onTripClick` and `onStartFirstTrip`. Since the arguments are named, the old names simply stop compiling.

I'm keeping every lambda body other than the start-trip and deletion calls as it is and only renaming the argument labels. The one I'm unsure about is `onSendInvoice`. It now receives what was `onOpenTrips`, and that handler still only calls `app.selectTab(FwTab.Trips)`, so what the button does is unchanged, but that mapping probably deserves a look afterwards. The start-trip logic moves from a function call to `StartTripAction(...)()`, with the same eight dependencies. Home and Trips must keep going through that one action so the permission and open-trip checks stay identical on both tabs, as the existing comment says. Deletion becomes `DeleteAccountRoutine(...)(this)`, handing in the launched coroutine's scope. It probably runs as an invocable taking a `CoroutineScope`, and `deletingAccount` must still flip to true before the launch.

The caller elsewhere now builds this as `FwNavHostTabContent` directly instead of `TabsContent`, inside `TabsDestination`'s cross-fade, so its parameter order has to match that call. Tests should check three things. Start-trip from Home and from the empty Trips state both hit the same action. The upgrade click pushes `FwRoute.PlanSelect` or `FwRoute.PlanDetail` according to `session.bannerOpensPlans`. Tab selection from either screen reaches `app.selectTab`.